The recent-item click handler still resets the daily reward data through the old `rewards.RewardsState` type, accessing its fields directly. The rest of the app, such as the daily helper, now keeps this state in `app.ui3.JalroToState`. This means the handler writes reward levels, completed days and seen reward levels to a different place than the other screens read them from, and it may no longer compile against the current state class. The handler should update the same shared Jalro To state and leave it in the same condition the rest of the app expects.

In the `rewardsStep` branch, the listener gets a state object from `Services.rewardsState()` and types it as `RewardsState`. It assigns `levelRewards`, `completedDays` and `seenRewardLevels` as public fields, setting `completedDays` through `rewardsTarget` and then giving `seenRewardLevels` a fresh `HashSet`. It then calls the static `RewardsState.persist()`. The daily helper already works on `app.ui3.JalroToState` and calls its static `resetDailyProgress()`. That leaves this handler as a leftover user of the old type.

I will change the import and both local declarations to `JalroToState`. `Services.rewardsState()` probably has to hand back that type now, and I still need to check it. `JalroToState` is a Kotlin class, so from Java its properties are reached through setters. The three direct field writes become `setLevelRewards`, `setCompletedDays` and `setSeenRewardLevels`. The flow through `assignStep`, `resetStep` and the `storeZero` parsing stays as it is, and so does the hand-off where `completedDays` gets `dayIndexes` and a fresh `HashSet` is then made for the seen levels. For the closing call I will use `JalroToState.resetDailyProgress()`, the same static hook the daily helper uses. It checks `currentDayIndex()` against the stored day id.

That closing call is the point to watch. `resetDailyProgress()` is a day-rollover check, not a plain save. I still need to look at whether the values set just before it actually reach `SecurePrefs` on this path. A test should run this branch and then check two things: that the state from `Services.rewardsState()` holds the assigned `levelRewards` and `completedDays`, and that its seen reward levels are an empty set that is a separate object from the completed-days set.